The MDSProperty and BaseProperty constructors use parameter names (type, category, category_path, qName, source) that do not say what each argument really is when it reaches the XMLAttr superclass. Callers can easily pass values in the wrong slot. The names should plainly describe each argument.

Today MDSProperty has two constructors that pass their arguments straight through to BaseProperty in the same order. The three-argument one calls its second parameter "type". The five-argument one calls its parameters name, value, category, category_path. BaseProperty's five-argument constructor names them namespaceURI, qName, localName, source and forwards them in that order to the four-argument XMLAttr constructor. The two classes disagree with each other, and probably with XMLAttr as well. The middle parameters are really a local name, prefix, namespace URI and value, and neither set of names says so. I want to rename them in both classes to localName/name, prefix, namespaceURI, value, so anyone reading a call site sees what belongs where.

I keep the argument order as it is. Existing callers then compile and behave exactly as before, because only the names change, not the positions. Reordering to match the old names would silently break every caller. I still need to review the callers of the five-argument MDSProperty constructor. Any caller that built its arguments from the old "category" names may be passing the wrong data. A test should construct an MDSProperty with distinct prefix, namespace URI and value and check that each one reaches the matching XMLAttr field.